Every play component subclass has to spell out the same boilerplate: initially enabled, hidden after start, unity display type, and null play and preview views. Most of them simply repeat those values. This noise hides what each component actually customises and makes new components tedious to write. The base class should supply these common defaults so subclasses only state what differs.

Today PlayComponent declares isInitiallyEnabled, isVisibleAfterStart, displayType, createPlayView and the protected createPreviewView as abstract. Every subclass therefore overrides all of them, usually with identical values: true, false, DisplayType.UNITY, and null views. VisComponentD differs only in returning a VisMainOperatePortraitView from createPlayView, and VisComponentG only in returning a ZoomPlayView. The rest is copied. I'll make these members open in PlayComponent and give them exactly those common values as defaults. componentKey and createComponent stay abstract because they truly vary. Choosing defaults that equal the repeated values means no component's behaviour changes.

In VisComponentD I drop the redundant overrides and the now unused DisplayType import. I keep createPlayView and the ComponentPlayView and PlayView imports it still needs. The same cleanup applies to the other Vis components. Any other subclass that overrides with different values probably still compiles unchanged, but I'll check. A test should confirm that a component with no overrides reports enabled, not visible after start, UNITY, and null views.